The explore vintage loader still depends on opaque helper names: a dispatcher reached through an unclear `v0_2.b`, an error-wrapping helper `p_2` around the explore flow, and a database helper from an old package. Anyone reading or maintaining the loader can't tell which thread the work runs on or how failures reach the error mapper. The loader should use the standard coroutine dispatcher and flow operators and the current database helper, with loading, error mapping and saving behaving as they do now. This keeps it consistent with the other files being moved the same way.

Today `ExploreVintageLoader` starts a fresh `CoroutineScope(v0_2.b)` on each call. It builds an `ExploreLoader` over the repository, wraps it in a flow, and passes that flow and a `PlusSubscriptionErrorMapper` to `p_2`. Matched vintages are stored through `VivinoDatabaseHelper.getVintageDao2()`. The names `v0_2`, `p_2` and the old helper package say nothing about what they do. Other files are being moved off the same names: `v0_2.b` becomes `Dispatchers.IO`, and `p_2(flow) { ... }` becomes `flow.catch { ... }`. The address format repository is a clear example of that pattern, so I'll follow it here.

The scope dispatcher becomes `Dispatchers.IO`. The flow becomes `sourceFlow.catch { errorMapper.emitFailure(this, it) }`, where the receiver is the collector and `it` is the throwable. I'm assuming `p_2` passed both of those to the mapper, which fits its shape elsewhere, but I need to confirm that `emitFailure` takes a `FlowCollector` and a `Throwable` in that order. The DAO call moves to `DatabaseHelper.getVintageDao2()`. That assumes the new helper keeps the same method, and I still have to check it. The imports change to match.

A few things stay as they are. The scope is still created per call and never cancelled. The later `flowOn` still runs upstream work on the repository's dispatcher, and collection still happens on the launched scope. `catch` only handles upstream exceptions, so an exception thrown while saving inside `collectLatest` still isn't mapped. A test should fail the loader and check that the mapper's failure is emitted instead of crashing. It should also check that a successful match loads the vintage from the DAO by `match.vintage.id`.